DispatchAdapter's object-creation path is hard to follow and maintain. It implements an opaque interface through a method called e() and leans on helpers with unclear names. It should act as a regular Gson object constructor, creating instances through Gson's own constructor-formatting and allocation utilities. The existing error messages and the unwrapped causes must stay exactly as they are.

Today e() takes one of two paths. For kind 17 it casts target to a Constructor and calls newInstance, and an InstantiationException or InvocationTargetException becomes a "Failed to invoke constructor '…' with no args" RuntimeException, with the constructor text coming from T2.c_2.b. For any other kind it treats target as a Class and allocates it through Q2.v_2.a.a, wrapping a failure in "Unable to create instance of $clazz. Registering an InstanceCreator…". The class declares Q2.n_2 as a supertype, and it is unclear what that is. Gson already has ObjectConstructor, ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE, so I implement ObjectConstructor<Any?> and rename e() to construct(). I also drop the stray T2.c_2.a access in the IllegalAccessException branch, because nothing uses it. Any callers of e() probably need to be updated too.

The messages and the unwrapping of InvocationTargetException stay the same, and the test should pin that down. It should check the constructor-invocation message, that the cause is "boom", that allocation skips the constructor, and the refused-allocation message. I switch the refused case from Runnable to java.lang.Class. I expect the allocator to refuse Class, which keeps that wrapped-failure path covered, but I still need to confirm that it really does.